The fund-query screen has two problems after a failed load. When the retry succeeds, the failure panel stays on screen on top of the recovered content. And retrying always re-sends the balance query, even when the user-info lookup is what failed, so a user without a customer id can never recover. The screen should also read and update the logged-in session the same way the other fund and social-security screens now do, and clear the session correctly on a login timeout. Retry should repeat whichever request actually failed, and a successful reply should hide the failure panel.

Today ZJFundSelect reads the user id, access token and coreCustId2 from a `userSession` field. It calls setUserInfo, saveUserName, setCardList and the saved-province helpers on that same field, and it clears the session on a "98" timeout with a static `UserSession.reset()`. The sibling screens, such as SCFundSelect, SocialSecurityFragment and AccountQueryFragment, are moving to a common `navigator` accessor for the same calls. Leaving this screen on `userSession` would split session handling across two paths, so I am switching every session read and write here to `navigator`. The method names stay the same, so the login checks, the card-list handling and the onLogin area-saving logic keep their current meaning.

The timeout branch appears in two places: the balance reply and the user-info reply. Both call `UserSession.reset()` statically. Since the session is reached through an instance elsewhere, I am changing both to `UserSession.getInstance().reset()`. Probably the static form no longer compiles or no longer clears the live instance, and that is worth confirming in UserSession itself. The `UserSession.fragments.clear()` call next to it stays static as it is.

The retry problem comes from the lytLoadFail/btnRetry case. It looks only at `fundType` and calls `queryAccountBalance("1")` for "F" and `queryAccountBalance("2")` otherwise. But the failure layout can also appear after the user-info query fails. initData calls confirmExit when coreCustId2 is null or empty, and the comment there says this fetches the user info again. In that state, re-sending the balance query is pointless, because it would go out with an empty coreCustId. So retry first checks coreCustId2 the same way initData does. If it is missing, retry calls confirmExit. Only otherwise does it fall through to the fund/subsidy choice. I prefer reusing that existing condition over tracking the last request in a new field. coreCustId2 is exactly what decides which request initData sends, and a successful user-info reply presumably fills it through setUserInfo, so the check stays correct without extra state.

The second issue is that nothing hides `loadFailLayout` once a request succeeds. Neither the "00" branch of the balance reply nor the "00" branch of the user-info reply touches it. I am setting it to GONE at the top of both success branches, before any intent or card handling. That way it disappears even if showBindCardDialog follows, or if an activity starts on top and the user comes back.

For edge cases: if the user-info reply succeeds but returns no cards, the panel should still be hidden and the bind-card dialog shown. If the balance reply for one type succeeds, the cached body per type behaves as before. The "98" path still logs out and shows the timeout toast. I also need to check that `navigator` is reachable from BaseActivity here with the methods this screen uses, including getCoreCustId2, getSavedProvinceCode and the save* helpers. The sibling screens call getCustName2, getBankCardNo2 and similar through it, but this screen's full set still needs a look.

A test should cover three things. With a logged-in session and an empty coreCustId2, tapping retry must send /commUserAppInfoQuery.do and not /accuAcctBalQuery.do. With coreCustId2 set, retry must send accuType "1" for fundType "F" and "2" otherwise. After a "00" reply on either request, loadFailLayout must be GONE. A "98" reply must still reset the session through the instance and clear the fragments.